The helper that waits for a dialog's message lives only inside the prescription tests, and it looks only at the latest AlertDialog and assumes it has a message. The new survey tests need the same check. Tests should share one way to wait for and read the message of a shown dialog, without failing when some shown dialog has no message.

Right now PrescriptionJobsTest has its own static dialogMessage. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message is non-empty, then returns that message. It calls getMessage().length() directly, so a latest dialog with a null message would throw instead of letting the wait keep polling. Also, it sees only the single latest AlertDialog, so a later dialog without a message would hide an earlier one that has it. The survey tests probably need to read dialog messages too, so the helper belongs in AppDriver, next to the other shared helpers.

In AppDriver I will walk ShadowDialog.getShownDialogs(). For each AlertDialog I take its shadow's message and keep the last non-empty one. Dialogs that are not AlertDialogs, or that have null or empty messages, are skipped. I await until a message is found. Because the helper reads shown dialogs, the prescription test has to reset with ShadowDialog.reset() instead of ShadowAlertDialog.reset() and call AppDriver.dialogMessage(). That test should still assert the submit-success string.